In the teachers' exam screen, the exam-deletion path uses meaningless names: the handler stores the row's id in a variable called `i` and passes it to a function whose parameter is literally named `int`. Readers can't tell which id is being deleted. Rename these so the code says it is the class-exam id, with no change in behaviour.

Today `onItemClickdel` takes `pk_int_class_exam_id` from the clicked `ClassexamDatamodel`, puts it in `i`, and calls `getaddexamdel(i)`. That function's parameter is named `int`, which shadows nothing useful and hides meaning. The value is then passed to `api.getdelclassnewpData`. The comment above the handler already warns that the class-exam id, not `exam_id`, decides what gets deleted, so the names ought to say that too. I'm naming both the local and the parameter `classExamId`. That matches the field it comes from and sets it apart from the plain exam id used elsewhere.

This is a pure rename. The progress bar, the API client lookup and the enqueue callback stay as they are. Since `getaddexamdel` is public here, any caller would only be affected through named arguments, and that probably needs a quick search. The same cleanup is happening in the sibling activities and adapter, so naming stays consistent. There is no new behaviour to test. A check that deleting a row still sends that row's `pk_int_class_exam_id` and then reloads the list is enough.